The quiz view-model factory no longer matches the declared poll view-model type. It still asks for `PollViewModel.Factory`, but `PollViewModel` now exposes its assisted factory as `ViewModelFactory`. The quiz view constructor `QuizViewModels` also takes `PollViewModel.ViewModelFactory`. As a result, quiz wiring does not compile and quiz or poll learning objects cannot be shown. The quiz factory should accept and pass through the poll factory under its real nested name, with no other change in behaviour. Its explanatory comment should also stay accurate about which view models use which nested name.

Right now `QuizViewModelFactory` keeps nine providers, one per quiz view-model factory, and forwards them in a fixed order to `QuizViewModels` through `newInstance`. Most of them are typed as `SomeViewModel.Factory`. `MCViewModel` and `TextAnswerViewModel` use `ViewModelFactory`, and the class comment says exactly that: those two use `ViewModelFactory` and the other seven use `Factory`. The poll slot is typed `Provider<PollViewModel.Factory>` in the field, in the constructor and in the second method with the same parameter list (probably `create`). It is also typed `PollViewModel.Factory` in `newInstance`. `QuizViewModels` declares its `poll` parameter as `PollViewModel.ViewModelFactory`, so the call in `newInstance` cannot type-check, and a `PollViewModel.Factory` type probably no longer exists.

I could rename the nested interface in `PollViewModel` back to `Factory` so the quiz factory keeps its current shape. The comment in this class argues against that: it says to keep each nested type name as declared. Nearby code is also being brought in line with what each view model declares. `TrueFalseViewModel` is moving to `Factory`, and the content viewer's embed mission slot is moving to `EmbeddMissionViewModelFactory`. So I adapt the consumer to the declaration, not the other way round.

The edit touches four places in this class: the field type, both parameter lists that take providers, and the `newInstance` parameter. I also update the comment so poll moves into the `ViewModelFactory` group, making three such view models and six using `Factory`. Parameter order must not change, because `newInstance` passes its arguments to `QuizViewModels` positionally. Every slot has its own type, so the compiler will still catch a swap, but there is no reason to move anything. Any module or component that binds or injects the poll factory under the old name probably needs the same update, and I still need to check where `PollViewModel.Factory` is referenced elsewhere.

For tests, compiling is the main check. Beyond that, a test should build `QuizViewModelFactory` from stub providers and confirm that `get()` resolves the poll provider and passes it into the poll position of `QuizViewModels`. A second test should confirm that a poll learning object still produces the poll view, with the other eight slots unchanged.